The budget-left widget no longer builds against the shared code it calls. It still uses an extension-style non-negative check on the over amount, the formatted-amount properties under their old names, and the old progress-bar entry point. The module around it has already moved to the current UI and data APIs, so this composable needs to compile again. Its behaviour must stay the same. When over budget it shows the error status and the "over budget" title, the amount prefixed with a minus in the error colour, and a completely full bar. Otherwise it shows the remaining amount and the spent share.

Today `BudgetLeft` calls `overAmount.isNonNegativeDouble()` in five places. That one check drives the status, the title, the amount text, the colour and the bar value, and the code comments say they are meant to switch together. It reads `overFormatted` and `leftFormatted` from `BudgetLeft` and draws the bar through `SegmentedProgressBar.segmentedProgressBar(value, minValue, maxValue)`. None of these match what the project exposes now. The check is a plain function, `isNonNegativeDouble(...)`. The formatted strings are `overFormater` and `leftFormater`. The bar is invoked directly as `SegmentedProgressBar(...)`. The cashback widget is being moved to the same bar call, which confirms that shape.

I am renaming call sites rather than adding extension shims or aliases to keep the old names alive. Shims would leave two ways to call the same thing, and the rest of the module is already converging on the real APIs. I keep all five uses of the check on the same expression so they still flip together. The mapping for the bar needs care. The old `value` (budget amount when over, spent amount otherwise) becomes `percentOrange`, `minValue = 0.0` becomes `percentTeal = 0.0`, and `maxValue` becomes `percentTotal = budgetAmount`. The cashback call passes two segment values followed by a scale, so probably orange is the filled share, teal is a second segment left empty, and total is the scale. I still need to confirm this against the bar's definition. Clamping to `budgetAmount` when over keeps the bar exactly full.

Nothing about the over-budget condition changes. Because the check is "non-negative", an `overAmount` of zero probably counts as over, as it did before. I should confirm how `isNonNegativeDouble` treats zero. When `isBudget` is false, only the no-budget text shows.

A test should cover two cases. Over budget should give ERROR, the over-budget title, a minus before `overFormater`, the error colour and a full bar. Under budget, for example 300 spent of 1000, should give `leftFormater`, the text colour and a bar at 30 %.